The wizard view model names its query handlers as if they were toggle actions: addAction, removeAction, enableAction, disableAction, and onToggle. In fact they ask whether a decision is a matrix, count options or criteria, or delete a draft. The names should say what each handler does, so that wizard step code is readable and callers stop wiring the wrong handler.

Today StepCallback takes the step count from the Integer it receives and compares the current step with the last index. On the last step it runs wizardViewModel.enableAction with an EnableCallback in mode 1. Otherwise it emits a StepEvent for the next step. The comment says "runs enableAction", which tells a reader nothing about what that handler is. The handler is the one that delivers the Integer that mode 1 turns into a disabled or updated event, so it is really the criteria count query. I'm renaming the fields in WizardViewModel to isMatrixQuery, optionCountQuery, criteriaCountQuery and deleteDecision. I'm also renaming onToggle to closeWizard, with parameters decisionId and deleteDraft. Renaming is better than adding aliases, because that would leave two names for one handler. The behaviour stays the same.

Every reference has to move together with the rename. That covers StepCallback's execute call and its comment, ScreenBinder, ClickHandler, and all three DecisionEditFragment callers of onToggle. The ViewModelJobsTest use of addAction also changes. The fragment's own onToggle override and the toggleEnabled wrapper keep their names and only delegate to closeWizard. Nothing here changes step logic or the last-index comparison. The existing test should still prove that the matrix query emits an EnabledEvent carrying the decision id. A test that the last step runs the criteria count query would also help.